The gallery fragment does not work inside its host: its attach and view-creation hooks, and its calls for the host activity and string resources, use unclear names that the standard Fragment API does not recognise. It should attach to the host, take the host as its selection listener, show the albums, and close the host when no album exists.

On attach, the fragment now calls super with the context and casts the context to ImageSelectionListener. When it builds its view, it inflates R.layout.gallery, finds layoutGalleryPhoto and builds an AlbumLoader. If getAlbumCount() is 0 it shows msg_no_album_found as a long toast and finishes the host activity. It then sets selectedIndex to 0 and returns the view. All of this sits in methods named a(...), and it calls g() and a(int). These names do not match the Fragment lifecycle methods, so the overrides probably do not compile against androidx Fragment, or are never called. I rename them to onAttach and onCreateView and use getActivity() and getString(). I do not add small a/g helpers that just forward, because that would keep the unclear names around.

The behaviour stays the same. A host that does not implement the listener still throws ClassCastException. With no albums, the host still finishes and the view is still returned. Other methods in this class may use similar names and still need a look. A test should check that the listener is set on attach, that a host with zero albums shows the toast and finishes, and that a host without the listener throws.